The chat screen's send button handler no longer lines up with the chat details activity. The activity's sent-message type, timestamp helper, login flag and local message saving have been reorganised, so the handler refers to members that no longer exist. It must build again, and sending a chat message must still show and store it as before.

When the message is non-empty, the send listener builds a ChatMessage with the following values:
- the type from ChatDetailsActivityFinal.msgTypeSent
- a time from activity.getCurrentDateTime()
- "you" as the user name
- an empty seen status
- USER_ID from preferences when activity.isLogin equals "true", or "guest" otherwise

It then hands the message to activity.getChatStore().saveMessage. The activity now exposes these as typeUser, formatTimestamp(), isLoggedInValue and a view model whose saveChatToLocal persists the message. So I repoint the four references rather than keep shims on the activity. The same realignment is happening in the seller category listeners, which now call updateSelection. I keep the login comparison exactly as it is, case-sensitive via StringsKt.equals with ignoreCase false, so "True" still falls to "guest". The empty-message guard and the try/catch around the socket/JSON part stay the same too.

I still need to check two things. First, that saveChatToLocal writes to the same place the old chat store did, probably the same local table. Second, that formatTimestamp returns the same format getCurrentDateTime produced, because the UI parses the date string. A test should send a message both logged in and logged out. It should assert the message type, the user name, the userId or "guest", and that the message appears in local storage.